When an auction payment fails, the user often gets no feedback. In one failure path the popup closes silently. In another, where the server response cannot be read as an order or as a message, the loading mask stays on screen and nothing is shown. Users should always see a clear "payment failed" message, and the mask should never be left blocking the screen.

There are two failure branches in the payment callbacks. In the first, around the popup dismissal, the code closes popupWindow when it is showing and, if auctionBid is "2", broadcasts "auctionOrder_status". It never tells the user anything. In the response handler, an exception while parsing the order falls back to parsing an AddressDataEntity to show its message. If that second parse also throws, the inner catch is empty, so mViewMask stays visible and the user is left stuck with no explanation.

I'll show the Mall_payment_failed string through ToastUtil.showMessage in the first branch, right after the dismissal. In the empty inner catch I'll set mViewMask to GONE and show the same toast. The existing comment that describes the second failure as swallowed has to be updated to match. I'm reusing the existing string resource rather than adding a new one. A test should feed in a response that fails both parses and check that the mask is hidden and the failure toast appears. It should also check that the first branch still dismisses the popup and still sends the broadcast when auctionBid is "2".